The scripted app runner drives screens under Robolectric, and it misbehaves in two cases. When an activity starts itself and is declared singleTop (in the manifest or through the intent flag), the runner stacks a second copy. A real device would instead deliver the intent to the existing one. Also, choosing a search item with a menu step leaves the search view collapsed, so a following type step cannot use it. Both should behave as they do on a device.

Today, when an activity launches another, the runner looks at the top controller, pauses and stops it, and pops and destroys it if it is finishing. It then builds and sets up a fresh controller for the target class and pushes it. That is wrong when the target is the same class as the top and is single-top. Android would call onNewIntent on the running instance, and the app's logic there, probably search or refresh handling, never runs. I'll check whether the intent carries FLAG_ACTIVITY_SINGLE_TOP or whether the activity's launchMode from getActivityInfo is LAUNCH_SINGLE_TOP. If either holds and the top activity's class matches, I'll call newIntent on the existing controller and return without pausing anything. getActivityInfo can throw NameNotFoundException, so it joins ClassNotFoundException in the catch that rethrows as AssertionError.

For the menu step, the runner calls onOptionsItemSelected directly, which skips what MenuBuilder does for a collapsible action view. On a real tap, a SearchView item expands. I'll call expandActionView on the item after dispatch. For items without an action view this should probably do nothing, but I should confirm. Otherwise the type step still finds the first SearchView in the decor view, and now it is expanded.

Tests should cover three things. A singleTop self-launch must keep the stack depth and reach onNewIntent. A non-singleTop launch must still push a new controller. A menu step on a search item followed by a type step must submit the query.